The dump import command is hard to read because its local names say nothing true about what they hold. The database node field is called `db`. The flag that saves the connection's auto-commit setting is called `transaction`. The batch counter is `tx`, the long-statement flag is `larg`, and the parsed statement list and its items have awkward names. The UnsupportedEncodingException handler also reuses the `fnfe` name that belongs to the FileNotFoundException handler. Rename these so the import logic reads plainly and is safe to maintain. Behaviour must stay exactly the same.

Today the import task opens a fresh connection and remembers its auto-commit state in a boolean named `transaction`, then turns auto-commit off. It switches to the target database through the `db` field and reads the dump line by line. Each line goes through StringUtil.removeComment, which can pull more lines from the reader and returns a list of statements. Every statement is added to a batch. The batch runs when the counter `tx` goes past 30 or when `larg` was set because a statement was longer than 100 characters. Any leftover batch is flushed at the end of each line. At the end the code commits, restores the saved auto-commit value and marks the import as done.

The trouble is naming alone. `transaction` stores getAutoCommit(), which is nearly the opposite of what the name suggests. A reader could think the restore call switches transactions on. `tx` reads like a transaction handle, but it counts statements in the batch. `larg` is a cut-down word. `listLine` and `removedCommentslLine` describe where the text came from, not that each item is one SQL statement. In the catch block, `fnfe` on an UnsupportedEncodingException is copied from the FileNotFoundException handler below it and misleads anyone scanning the exception paths.

I am choosing plain renames: `autoCommit`, `batchCount`, `longStatement`, `statements` / `statementSql`, `uee`, and `dbNode` for both the field and the constructor parameter. `dbNode` matches the DatabaseNode type and tells the node apart from the database name it gives. I am not pulling the batch logic into a helper or changing the thresholds, even though the repeated flush code invites it. Mixing restructuring into a rename makes the change harder to verify. Only the comment says "30 statements", while the test is `> 30`, which really allows 31. I leave both as they are rather than quietly change behaviour.

Because the field and parameter share the new name, the constructor assignment has to go through `this.dbNode = dbNode`. Otherwise it assigns the parameter to itself and later uses of the field fail. Every use must follow: the changeDb call with getDatabaseName(), and the controller.refreshDbNode call at the end that refreshes the tree. The handleException call in the encoding catch must use `uee`. The same cleanup is going on across the codebase, for example the dump command's timing variable and its own encoding handler. So I keep the names consistent with those, `uee` in particular.

There are no new edge cases because control flow does not change. The existing ones still hold. The reset of `longStatement` and `batchCount` after each flush must stay in both places. The auto-commit restore only happens on the success path, and that remains so.

Nothing is added that a new test could target. What existing or new tests should confirm is that behaviour is the same. Importing a dump of more than 31 short statements should run the batch in chunks. A statement over 100 characters should make the batch run right after it is added. Several statements on one line should all run. The connection's auto-commit setting should be back to its original value after a successful import. The node passed to the constructor is the one refreshed in the finish handler.